The channel list screen no longer lines up with the shared content-fragment base contract. The base class now loads data through a single common method instead of the old per-screen name, and the view cache helpers are no longer part of that contract. The channel screen should load its channels through the common path again, the same as the other content screens.

Right now the channel fragment overrides getItemsLiveData(Context, boolean), checks that the context is not null and returns getChannelViewModel().getChannels(forceRefresh). The shared base has probably been reworked: the VOD list fragment moves from fetchDataLiveData to loadData with the same (Context, boolean) shape, so this fragment has to override loadData in the same way. The body stays as it is. forceRefresh still goes straight to the view model. clearCache and findCachedView keep their behaviour and their doc comments, but they no longer override anything, so their @Override annotations have to come off or the build fails. The cache has to stay tied to onDestroyView so that old views are never returned for a new hierarchy.

In updateAdapter, submitChannels probably expects a narrower list type now, so I cast the wildcard list to a raw List the same way the VOD fragment casts its maps. I could change the adapter signature instead, but a cast keeps the change small. A test should check that loadData returns the view model's LiveData and passes forceRefresh through unchanged. A second test should check that findCachedView returns null before the view exists.